Null-parameter checks across the app call an opaque helper in the Glide image library, `com.bumptech.glide.c.q`, which has nothing to do with argument validation. This obscures intent and ties unrelated code to Glide. Argument checks should use the standard Kotlin runtime null-check instead, with unchanged behaviour.

In PermissionHelper, both `hasStoragePermissions` and `requestStoragePermission` begin by passing their argument and a name string ("context", "<this>") to `com.bumptech.glide.c.q`. The name is unclear, but the call pattern matches a non-null parameter assertion. The same call appears in many other classes, such as GroupItem, ContentItem, MediaQuery, TransferManager and the coroutine lambdas. Routing validation through an image-loading library is misleading. It also means any change to that library's internals could break or silently alter these checks. Kotlin's `Intrinsics.checkNotNullParameter` is the conventional runtime check for this, and the code already uses `Intrinsics` elsewhere, for example `throwUninitializedPropertyAccessException`.

I'll swap each call for `Intrinsics.checkNotNullParameter` and keep the same argument and name string. I'll add the `kotlin.jvm.internal.Intrinsics` import where it is missing. Where a file imported `com.bumptech.glide.c` only for this, I'll drop that import. Files that still use Glide for real work keep it. A test should check that passing null still throws and that the exception message names the parameter.